In the voice room gift panel, tapping the "all mic" button while nobody is on mic shows a toast and a deselected button, but the internal selected state stays on. The next tap then acts as a deselect instead of a select, and that path can crash when there is no mic user list. The button should stay consistent with what it displays, and tapping it with an empty mic should never crash.

Right now the click handler on allMicButton flips allMicSelected first and calls setAllMicStatus with the new value. If the new value is true and micUsers is null or empty, it shows the "现在麦上还没有人哦~" toast, calls setAllMicStatus(false) and returns. But it never puts allMicSelected back, so the flag says selected while the view shows deselected. On the next tap the flag flips to false and the else branch runs. That branch loops over micUsers.size() with no null check, so it throws when micUsers is null.

The root fix is to reset allMicSelected to false in the empty-mic early return, so the flag matches the view. The leading comment should say this instead of claiming the flag always toggles. I also want to guard the else-branch loop against a null micUsers, because the deselect path can still be reached whenever the list has gone null since the last select. A test should tap the button twice with micUsers null and expect no crash. After each tap the button should show deselected and the toast should appear.